CategoryScreen in app.ui3 still compiles against the old shared API. It takes its list model from app.view and logging from app.core. It gets global settings and the item factory from AppConfig, and it cleans entered names with TextUtil.clean. Those locations and names are being consolidated across the UI screens into the dialog package, a standalone logging package, an application context singleton and the current TextUtil name-normalizing call. The screen needs to build again and behave the same.

Right now CategoryScreen imports ListScreenModel from app.view and Logger from app.core. It reads the menu-hidden flag and the item factory from AppConfig.getInstance(). In the rename-confirm path it cleans the typed text with TextUtil.clean(text, true, true, false). An empty result removes the entry by name. Otherwise the new name is added, and the old one is removed only if it differs. The companion screens are moving to app.dialog for models, logging.Logger, AppContext in app.core, and TextUtil.normalize/format. This class has to follow or it stops compiling.

I'm making a straight substitution rather than adding a shim that keeps AppConfig or the old TextUtil name alive. The other screens have already switched, and a bridge would just leave two ways to reach the same settings. The getItemFactory and isMenuHidden calls move unchanged onto AppContext.getInstance(). getCurrentMode keeps returning null when the menu is hidden and SettingsKeys.menu otherwise. The normalize call keeps the same three boolean flags, so I expect the cleaned name to match what clean produced. That equivalence is worth checking in TextUtil before relying on it, especially for the empty-after-trimming case that triggers deletion.

A test should pin the rename path. Input that normalizes to empty must delete the entry. Renaming to the same name must keep it. A new name must replace the old one. It should also confirm that getCurrentMode still follows the menu-hidden setting. Any remaining Logger calls in this file need a look, since the new Logger probably exposes log rather than error.